The sudoku screens are full of explicit casts on every findViewById lookup, such as (TextView), (Button), (LinearLayout), (SmartTable) and (ImageView). The lookup already returns the type the variable is declared as, so these casts add nothing. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the view setup harder to read. I want the sudoku game, start, history and success screens to do their view lookups without these redundant casts. Every screen should look and behave exactly as it does now.

In the game activity, onCreate and the click listeners it sets up look up views in many places. These include the error counter, back button, level label, timer view, the two LinearLayouts the board and number pad go into, the 81 cells looked up by their integer ids 0 to 80, the number-pad buttons at 100 + w, and the hint text. Every lookup casts its result to the declared type. The start, history and success screens follow the same pattern for their buttons, titles, the SmartTable, the time labels and the smiley ImageView.

These casts are only there because findViewById used to return a plain View. On current SDKs the method is generic over a View subtype, so the compiler infers the target type from the assignment. Writing the cast repeats information the declaration already carries. That is why lint marks each cast as redundant, and the warnings hide anything more useful. I should still confirm that the module's compileSdk is new enough for the generic signature. I expect it is, because the redundancy warnings only appear when it is.

The fix is simply to drop the casts and keep every declared type as it is. I could instead switch to view binding or a small helper that wraps the lookups. But that would change how every screen is wired, and it touches layout configuration, which is far more than this cleanup needs. Changing declarations to View and casting later would be worse, not better. Keeping the declared types means the inferred type is exactly what the old cast named.

Runtime behaviour stays the same. With inference, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, the failure would be the same ClassCastException at the same spot. Lookups that return null still return null. The cell lookups that use plain integer ids, findViewById(w) and findViewById(100 + w), infer TextView the same way, because the target is a TextView local. That includes the final locals captured by the anonymous listeners. The qualified calls sudoActivity.this.findViewById(z) inside listeners also infer correctly, since the declared type drives inference, not the receiver. I am only touching findViewById casts and leaving the surrounding logic alone. That logic includes the completion check, the error counting that hides the number pad, and the restart button added to ll2.

The same edit has to go into sudohistory, sudostart and sudoSuccess, or the warnings simply move elsewhere. In sudostart, the four start buttons and the history button lose their casts. In sudoSuccess, the back and restart buttons, the level, time and usetime labels, and the ImageView handed to Glide lose theirs. In sudohistory, the table field assigned from R.id.table loses its SmartTable cast. That relies on the field already being declared as SmartTable, which I should double-check so inference lands on the right type.

There is no new behaviour to test, so verification means the project still compiles and the redundant-cast warnings are gone from these four classes. After that, a smoke run of each screen confirms it. On the start screen, each difficulty button and the history button should still respond. On the game screen, the correct level label, a running timer, selectable blank cells and working number pad should all still appear. More than five errors should still end the round with the hint text set. The success screen should still show the time, load the smiley and save the record. If any id is mismatched with its layout type, that run surfaces it exactly as it would have before.